Tapping the doctor type field on the doctor event record screen can crash the app. It happens when the event has no doctor yet, and may also happen if the field is tapped before the event has loaded. Choosing a doctor type should work for such events, not crash.

Today showDoctorTypePicker builds its items from DoctorType.getLocalizedNames and uses the picked position as an index into DoctorType.values(). It relies on a comment that says event and its doctor must be non-null. Nothing enforces that. If the click comes before the event is loaded, or the loaded event has no doctor, the later code probably dereferences null when it writes the chosen type. The comment treats this as a precondition, but callers can't guarantee it, so the method has to handle it.

I'll return early when event is null, because the picker is meaningless until loading finishes. When the event has no doctor I'll give it an empty Doctor rather than refusing to open, since the user wants to set the type. That means importing services.medication.Doctor and rewriting the comment to match. It still needs a look whether saving an event with an otherwise-empty Doctor validates cleanly. A test should open the picker on a doctor-less event, pick a type, and check that the event's doctor ends up with that type.